The Renbevia news and screens tests each use reflection after every test to reset the home page fragment's private static sizes, `pw` and `ph`, to zero. This ties the tests to the fragment's internals: if those fields change, every test errors out. The tests should stop reaching into the fragment, and the home page should still open as on a first launch in whichever test runs later.

Right now `RenbeviaNewsTest` and `RenbeviaScreensTest` each carry the same `@After` hook, `restoreHomeStatics`. It looks up `pw` and `ph` on `ContentHomePageFragment` with `getDeclaredField`, makes them accessible and calls `setFloat(null, 0)`. The comment above it explains why: the fragment keeps these sizes in statics after its first layout, so without a reset, later tests would open the home page in an already-measured state. If the fields are renamed, removed or made non-static, the hook throws after every test and the whole class fails.

I am removing both hooks, along with the imports of `After`, `Field` and `ContentHomePageFragment` that only they used. I still need to confirm that the fragment no longer carries those sizes across instances, or that the reset happens somewhere shared. Moving the same reflection into `ServerTestBase` would only move the brittleness. A good test opens the home page after another test has already laid it out and checks that it behaves as on a fresh launch.